The duplicate-check query for allotted subjects reports how many rows have a given className, so callers always get a number back, even when nothing matches. Callers need to tell "no such class" apart from "exists", and to get the matching row's id, in the same way as the other duplicate checks.

Right now isAlreadyAvailable in SubjectTeacherDao_Impl runs a COUNT(*) over AllottedSubject filtered by className. COUNT(*) always yields exactly one row, so moveToFirst succeeds and the LiveData emits 0 when nothing matches. Callers can't get an identifier out of it, and it doesn't match the other DAO checks I'm moving to "select the id" (all but the Division one with LIMIT 1). Switching this query to select id with LIMIT 1 means an empty cursor when there's no match. The existing cursor handling already covers that: when moveToFirst fails, _result stays null. A present row gives its id. LIMIT 1 avoids scanning every duplicate. A null className still binds NULL, and since "className = NULL" never matches, that case now emits null instead of 0.

I update the comments to match the new meaning. Every caller that compares the value against 0 or treats it as a count probably needs a look, because null will now arrive where 0 used to. A test should check that a matching className emits that row's id, and that a missing name emits null, the same way the ClassDao and courseDao cases are tested.